The top-level menu row in the Solrivan app still pulls its title, subtitle and row layout from Kotlin synthetic view properties. That mechanism is deprecated, and it blocks dropping the Android Extensions plugin from the build. The row should bind the same way without it.

Right now MenuTopCategoryViewHolder.bind runs inside with(itemView) and uses menu_item_title, menu_item_subtitle and topLevel_menu_row directly. These come from the kotlinx.android.synthetic import for top_level_menu_item. The plan is to remove that import. I'll look each view up with findViewById, using the same ids and the same local names, so the rest of bind keeps compiling as written. That covers the title text, the subtitle hiding for null or empty values, the visibility reset on recycled rows, and the click listener. View binding would also work, but it needs build-config changes and a different constructor. Explicit lookups keep this file self-contained.

The casts are typed TextView and ConstraintLayout, so the imports for those classes still need checking. The layout's real view types also need a look, because a mismatch would crash at runtime. Other files that still use synthetics probably need the same treatment before the plugin can go. A test should pin down the cases of a recycled row with an empty subtitle and one with a non-empty subtitle.